The bet detail screen can crash or leak after it is closed. Visibility checks that are still queued can fire after the fragment is destroyed. A bet confirmation dialog left open can outlive the fragment's window. Separately, sharing a product that has no banner images crashes while the share image is built. Leaving the screen and sharing should both work without errors in these cases.

In the destroy path I already dispose `countdownDisposable` and dismiss `betSuccessPopup` when it is showing. Nothing clears messages still queued on `messageHandler`, so a pending `REFRESH_MESSAGE_WHAT` message can run against a destroyed view. `betCommitDialog` is also never dismissed, which probably produces a leaked-window error if the user leaves while it is open. I'll call `removeMessages(REFRESH_MESSAGE_WHAT)` before the popups are dismissed, and dismiss `betCommitDialog` with the same null-and-isShowing guard the success popup uses. I'm removing only that message code rather than clearing all callbacks so any other use of the handler is left alone. That other use still needs a look.

For sharing, `getBannerImgs().split(",")[0]` is called directly. If it returns null, that is a null pointer exception. I'll guard it with `TextUtils.isEmpty` and pass an empty string, which probably needs `TextUtils` imported. How `ShareImageCreator` handles an empty URL still needs a look. Tests should cover destroying the fragment while a refresh message is queued and while the commit dialog is showing, and sharing goods whose banner images are null or empty.